The assets dialogs (AssetsTipDialog, ConfirmUseDialog, AssetsDeleteRevertDialog) and the wheel-picker dialogs get their layouts, view ids and styles through AppResources holder classes in the assets module and in baselib, not through the app's generated resource class. This extra layer keeps these classes tied to those holders. Every resource lookup in these dialogs should go straight to the com.obvoto.careasy resources, with the same layouts, views and themes as today. Buttons, text fields and visibility handling should behave exactly as they do now.

AssetsTipDialog passes AppResources.StyleRes.assets_ConfirmUseDialog as its theme in both constructors. It loads AppResources.LayoutRes.assets_dialog_tip in onCreate. It also looks up tv_item_name, tv_code, tv_cancel and tv_sure through AppResources.IdRes. The other assets dialogs and the wheel views in baselib follow the same pattern, using their own AppResources import. I want all of these to refer directly to com.obvoto.careasy.R, so there is one source of resource ids and no hand-maintained holder.

The change is mechanical. StyleRes becomes R.style, LayoutRes becomes R.layout and IdRes becomes R.id, and the import moves from com.obvoto.assetsmodule.AppResources to com.obvoto.careasy.R. The resource names stay identical, so the theme, layout and views found should not change. I will keep the showCode visibility logic and the click listeners as they are. I am not trying to add aliases or keep AppResources as a fallback, because two ways to reach the same id is what I want to remove.

I need to check that com.obvoto.careasy.R really includes every name used here: assets_ConfirmUseDialog, assets_dialog_tip, and ids like tv_code. If these classes sit in a library module, the app package's R may not be visible to them. That could break the build or leave a dependency pointing the wrong way, so the module setup needs a look. Any remaining AppResources references elsewhere also need updating or removing. For tests, a smoke check is enough: each dialog inflates, finds non-null views, applies its theme, and shows or hides tv_code according to showCode.